The V2 data-sync helper still sends its sync requests (the initial info sync, the cloud conversation sync, the follow-up data sync, and the batched team and super-team member syncs) through the older request-dispatch path and callback types. The rest of the SDK's request handling is moving to a reworked dispatcher, and the conversation sync request now lives with the conversation code. The helper should move onto the current dispatching and callback conventions so it keeps building and behaving the same: each sync request goes out, its response is handled as today, and conversation-sync callers get their boolean result.

Right now every request in V2SyncUtils is sent with RequestDispatcher.getInstance().sendRequest(false, ...), wrapping the protocol request in an anonymous RequestCallback2 whose onResponse drives the next step. That covers the SyncDataRequest used for the first round (team info, friend list, own info), the SyncConversationsRequest built from lastCursor in syncV2Conversation, the second SyncDataRequest, and the one-by-one SyncTeamMembersRequest and SyncSuperTeamMembersRequest batches. syncV2Conversation also takes a ResultCallback<Boolean> from its callers.

The dispatcher is being reworked around a task object instead of the old callback-plus-flag pair. Connection handling is moving toward PushSettings, and login results reach RequestDispatcher through onLoginResult. So this helper should hand the dispatcher a task via send, and the boolean first argument goes away. I read the false flag as selecting the ordinary send behaviour, which I expect send to keep, but I still need to confirm in RequestDispatcher that send with a BaseTask matches what sendRequest(false, ...) did for these requests.

The least disruptive route is a like-for-like swap: each anonymous RequestCallback2 becomes an anonymous BaseTask built on the same request, with the onResponse bodies kept exactly as they are. The first three sync paths call super.onResponse before their own handling. The team and super-team ones log index and status code and then move on. I keep that difference rather than normalise it, because it may matter for how the base class finishes the task. I could add an adapter that keeps the old callback type alive over the new dispatcher, but that keeps two callback hierarchies around for one file and delays the migration.

The conversation sync request class now sits in the conversation package, so I drop the old import from the protocol request package and import it from com.netease.nimlib.v2.conversation.request. The constructor taking lastCursor is presumably unchanged, but that needs a check. syncV2Conversation's parameter becomes RequestCallback<Boolean> from com.netease.nimlib.async. Every caller of it has to switch to that type, and I need to find those call sites and adjust their anonymous callbacks. Unused imports of the old callback go.

The one-by-one team batching deserves care. The callback is held in a final local so it can be passed to send after construction, and each response schedules the next index. The chain must still stop at the end of the tag list and must not skip or repeat a batch. A failing status code in a batch should take the same branch it does today. For conversation sync, a missing or empty cursor still starts from whatever lastCursor defaults to, and the ConversationChangeNotifier start notification still fires before the request goes out.

Tests should check four things. Each sync entry point hands exactly one task carrying the expected request type to the dispatcher. The onResponse logic runs on both a success and an error response. syncV2Conversation delivers its Boolean result through the new callback type. The team and super-team batchers walk all batches in order and finish once. A test with a stubbed dispatcher that records sent tasks and replays canned responses would cover the chaining without a live connection.